Once the remote ads config has been fetched and stored, only the full-screen placement is exercised. Banner placements should also be requested from that same stored config. If the banner cannot be filled, the caller's failure callback must run so the screen can react instead of waiting on an empty container.

The existing ConfigAdsTest scenario initialises ConfigAds, stores the remote config, and triggers an interstitial. It then checks that navigation proceeds, that loadAttempts rises by one, and that isPendingShow eventually clears. Nothing confirms that a banner request made after the config is stored is driven by that config. Nothing confirms that the caller learns when the banner fails, either. I want loadBannerAds to read the stored placement and report failure through the callback it is given. The wiring inside ConfigAds probably needs a look to make sure the failure path actually invokes that callback.

For the test, I extend the current flow rather than write a separate one, because it already has the config in place. I rename the test to say it covers banner as well as full placements. I inflate layout_ads_container as the holder and call loadBannerAds with "home" for both identifiers. The failure lambda flips a flag, and the last argument is null. In a test environment no fill is expected, so waiting until the flag is set pins down that the failure callback is reached.